Robolectric tests for the signage app leak state from one test into the next. The app's download, screenshot and clear-memory status LiveData objects are process singletons. Activities started by an earlier test still observe them, so when a later test posts a status, those stale activities react to it alongside the current test's screens. Each test should begin with these status objects in a fresh state: no observers and no held value. Only then does a test see its own app's behaviour.

Today the per-test setup in AppTestHooks starts a stub server, resets WorkManager's singletons and closes and forgets the Room databases. It does nothing to DownloadStatusLiveData, ScreenShotStatusLiveData or ClearMemoryStatusLiveData. These are Kotlin objects, so they live for the whole process. Activities from a previous test registered observers on them, and those observers are never removed. A later test's posts therefore reach old activities, and a sticky value from an earlier test can also be replayed to a new observer.

The objects cannot be recreated, because they are singletons. Calling removeObservers needs a LifecycleOwner for each observer, and it would still leave mData and mVersion holding the old value. So I reset LiveData's private fields by reflection. mObservers gets a new SafeIterableMap, mActiveCount becomes 0, mData and mPendingData are set to the class's own NOT_SET sentinel read from its static field, and mVersion becomes -1. That matches a freshly constructed LiveData without an initial value. This relies on the androidx field names, which is fragile across lifecycle library upgrades. If a field is renamed, getDeclaredField throws loudly, so the failure is easy to spot. The hook runs next to resetDatabases, before the app's onCreate, so no new observer is lost.

The file header comment should also say that these objects start new for each test. With stale observers gone, PlayerTest's popRows needs another look. The proof-of-play rows are written on the repository's own threads, so a single read could race. It should poll until at least two rows appear, or give up after five seconds. Tests should then show that a later test's status posts affect only its own activity.